The charge screen's requests for the charge list, the balance and the pay options send a "userId" value that is not the identifier these endpoints should get. The same problem affects many other screens. Every request that carries "userId" should send the right identifier, so user data loads consistently.

Right now loadBalance, loadPayOptions and the charge-list request in ChargeActivity each fill "userId" from getUserId(), then pack the map into the single "param" value with ParamEncoder.encode. Fragments such as FocusFragment, FansFragment and MineFragment do the same through AppManager.getInstance().getUserId(). I am switching every one of these request builders to the getUserId_2 accessor. Its name doesn't say how its value differs from getUserId(), so I should confirm it returns the identifier the endpoints expect.

I am changing each call site instead of making getUserId() return something else, because other code probably still needs the current value. Which callers those are still needs a look. The fix touches many activities and fragments, so I will search for any remaining "userId" puts. Nothing else in the requests changes: chargeType still goes in as t_end_type, and the URLs stay the same. A test should capture the encoded params for all three ChargeActivity requests and check that "userId" holds the new accessor's value. It should also cover a logged-out user, where that value may be empty.